The heal-all routine walks the farm's animals, but its local variables are named as if they were crops. It reads sickness flags, applies medicine by the object's id, and shows a status bubble over each one. These are all animal concerns, so the naming misleads anyone reading or changing the code. The sibling feed-all and show-lifetimes routines have the same problem. The locals should say what they hold, with no change in behaviour. Clear naming matters in code that gives players' items away.

In HealAllTask.run, the loop pulls FarmScreen.crops into a local called crops and casts each element to a FarmObject called crop. It then checks sickFlags[0] and sickFlags[1] and calls applyItem with the configured medicine settings. It also reports progress through GameCanvas.showStatus and sets a Bubble above the object at y - 45. Sickness, medicine and feeding all point to these objects being animals. Calling them crops invites someone to mix this list up with FarmScreen.plots, which the harvest code uses for the actual planted plots.

I rename only the locals, crops to animals and crop to animal. I leave the static field FarmScreen.crops alone. Renaming that field probably touches more call sites, and each of those still needs a look before I do it. Keeping this to local scope means the logic, the settings indices, the pauses and the bubble text and position all stay the same. I give FeedAllAction and ShowLifetimesTask the same treatment, since they share the pattern. ShowLifetimesTask used the vague names v0 and farm. In HarvestAllAction, the flag named hasLockedPlots is really set when a ripe plot is scheduled, so I rename it to harvested. I also rename currentTime to worldId there, because it holds FarmScreen.worldId.

The edge cases are the same as before. An empty list skips the loop, and an object with both flags set can get two treatments in one pass. No test can see a local rename. The useful check is that heal-all still applies the same items to the same ids, updates the status text, and sets the same bubbles as before.